In the extras tests, launching the main shell a second time leaves the first one still alive, so it answers posted bus actions too. Tests that reopen a screen, for example to read settings back, can then act on the wrong activity. Each launch should leave exactly one shell listening.

Today launchMain in ExtrasTestBase builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, dropping the controller. So nothing ever pauses, stops or destroys an earlier shell. The settings test calls launchMain twice, once to open settings and again to read them back in a fresh screen. The old activity probably stays registered on the bus, so an action such as opening a screen is handled by both. The comment I'm writing says as much.

The fix is to keep the ActivityController in a private field. On the next launch I drive it through pause, stop and destroy before building the new one, which tears the old activity down along its normal lifecycle. The first call has no controller yet, so it needs a null check. A test that launches twice and then checks that only the new shell reacts to a posted action would pin this down.